Font entities are passed between screens through intents with redundant `(Parcelable)` casts. The parcel constructor takes an unused byte argument, and the creator is a raw `Parcelable.Creator` that forces callers to cast. The font adapters and pay flow should read cleanly with type-safe parceling and no casts.

FontOnlineAdapter casts `getEntity(position)` to Parcelable before `putExtra("FontEntity", ...)` and then starts FontDetailActivity for result with request code 10. FontEntity already implements Parcelable, so that cast probably resolves to the same `putExtra` overload without it. The same cast appears in FontLocalAdapter, OnlineFontClickListener and FontPayLauncher. The root awkwardness is in the creator. FontEntityCreator implements the raw `Parcelable.Creator`, returns Object, and builds the entity through a constructor with a meaningless byte parameter. Because of that, FontCatPawPayActivity has to cast the result of `CREATOR.createFromParcel`.

I'll make the creator generic over FontEntity, drop the byte parameter from the Parcel constructor, and then remove every cast and the now-unused Parcelable imports. I'm not adding a new overload or switching to Serializable, because that would change how the extra travels. While I'm in the adapter, I'll inline the DownloadRefreshTask local into the `AsyncTaskRunner.execute` call. A test should round-trip a FontEntity through a Parcel and check that the fields match and the "FontEntity" extra still arrives.